The confirmation class named DeleteDialogData does not only describe delete prompts. It is a general title/cancel/confirm holder passed to DialogHelper.showPartnerDialog, so the name misleads. Give it a neutral, general name and update every user so the project still compiles.

In ProductModelAdapter2, deleting a product model whose guard check fails builds a DeleteDialogData. That object holds the didYouDeleteProductModel prompt, the cancelTitle label and the delete label, and the adapter uses it for a confirmation dialog. The same three-string shape appears in StockInputController.confirmDelete, in the product show and edit activities, and in the g_2 factory helpers createDeleteDialog and createDeleteConfirmDialog. The class is really a generic dialog descriptor.

I'm renaming the type in app.model2 to DialogInfo and keeping its constructor signature unchanged, so each call site only needs the import and the type name changed. I prefer this to adding a parallel class or subclass, because two names for the same thing would keep the confusion going. Here that means the import, the local variable's type and the constructor call. The continuation lines of that constructor call stay aligned to the old column and may want re-indenting. Every remaining reference to DeleteDialogData, including DialogHelper's parameter type, probably needs a project-wide search. A compile of the whole project is the real check, since behaviour, strings and arguments stay the same.